Opening a link in a custom tab is done through a helper that is imported from several different packages across the app. Depending on the screen it comes from `links`, `browser` or `helpers`. The linked-number error screen calls a free function with the Uri and the activity as arguments. This scattering makes the helper hard to find and maintain. The app should have one shared helper that every screen uses to open store and info links in a custom tab, and link behaviour should stay as it is today.

In this activity, the store buttons pick a URL by language. Any locale whose language code starts with "en", in any case, gets the English URL from the view model, and every other language gets the Arabic one. Each branch currently passes `Uri.parse(...)` and the activity to `openInCustomTab` from the `links` package. Other screens import a function of the same name from `browser` or `helpers`. So there are probably several copies of one helper. They may have slightly different behaviour, and no single home is obvious.

I am moving every caller to the one version in `app.util3`, next to `getErrorText`, which already lives there. That version is an extension on `Uri` that takes the context. It reads more naturally and means callers no longer pass the Uri as a plain argument. I could keep the free-function shape under the new package, but since I am touching every call site anyway, the extension form is the cleaner end state.

In this file only the import and the four calls change. The language branching in `openEvdaraLink` and the Salam store method stays exactly as it is. Every other file that imports the old helpers needs the same import switch, and any call written in free-function form needs rewriting as an extension call. Once nothing references the old `links`, `browser` and `helpers` versions, they can probably be deleted, but I still need to check for remaining users first. A test should confirm that an "en" locale opens the English URL and any other locale opens the Arabic one, for both stores.